The Robolectric backend tests cannot follow a project file download from start to finish. The fake external storage they set up is a temp directory unrelated to where the app writes its files. The app fixes those paths once, when it first starts. The storage is also never reported as mounted. Downloads run on worker threads that post their results back later, and the tests have no clean way to wait for that. I want the tests to see storage as a device would, so that project-file tests can download, find and open real files and not fail by chance.

Today startBackend creates one temp directory, "storage", through Files.createTempDirectory the first time it runs and keeps it in a static field. It then points ShadowEnvironment's external storage directory and public directory at it. The app decides its own directories through Common, whose paths all hang off Common.ROOT. Those are static finals, so they are probably computed once from the external storage location the first time the class loads. That location has nothing to do with the temp directory. A downloaded project file therefore lands somewhere the shadowed environment and FileProvider do not agree on. The storage state is also never set, so any code that checks for mounted external storage probably sees it as unavailable.

I can't reset the static finals in Common between tests, and I'd rather not add a test-only hook to them. So I go the other way and make the test environment match the app: storage becomes the parent of Common.ROOT. That makes the static field and the Files import unnecessary, and Paths takes their place. I also set the storage state to MEDIA_MOUNTED on every run. Reading Common.ROOT forces Common to initialise if it hasn't yet, which is fine because its values never change afterwards. FileProvider keeps its root across tests too, so one stable directory is the right fit.

The other half is timing. A download finishes on another thread and then posts to the main looper. A single idle() can return before the worker has posted anything. I'm adding a helper that keeps calling idle() and yielding until a condition holds, and fails with "timed out" after 20 seconds so a broken download can't hang the run. I spell out java.util.function.BooleanSupplier in full so no extra import is needed, and TimeUnit is probably already imported here, though that still needs a check.

Elsewhere, FILE_DIR becomes the same as DOWNLOAD_DIR, and MyApplication creates that directory on start, so the directory exists before any write. The project fragment's swapped "own"/"spo" arrays get put under the right keys. The new ProjectsTest cases should check that a project file download ends up in the download directory and can be opened. They should also check browsing by stage: the tab labels, the selected page, and the row counts.